The shared pieces this reissue-card view model depends on now use new names. These include the bottom-sheet settings, navigation events, the request and URL-check helpers, the feature providers, the filter and delivery models, and the reissue use case. The view model still uses the old names, so it no longer builds.

It needs to use the current names throughout, and its behaviour has to stay exactly as it is today. The screen and the other card view models are being brought in line at the same time, so the card-reissue flow must compile and work again as a whole.

This view model still calls the old API names. It reads state through getCurrentState(). It builds a BottomSheetSettings with message, primaryBtnLabel, secondaryBtnLabel, secondaryBtnVisibility and primary/secondary callbacks. It passes screenData to NavigationEvent.GoToScreen and hands success and error lambdas to request. It calls checkUrl with transactionUrl. It asks the feature providers for routes through getter functions and fills FilterModel and ProductFilterModel with filters, selectedId, type and currency. When a mail address arrives, it writes deliveryOptionId and recipientAddress into DeliveryModel. Every one of those names has changed in the shared code, so each call site has to follow.

The cause is a rename across the shared base layer, not a change in behaviour. The screen and CardDetailsViewModel move to the same vocabulary in the same round: onConfirmClick/onCancelClick, confirmButtonResId/cancelButtonResId, argument on GoToScreen, and currentState as a property. I could add deprecated aliases or overloads in the base classes so this file keeps compiling. But that leaves two spellings for the same thing and pushes the cleanup to later. Updating the call sites directly matches how the neighbouring files are handled. The use case's executeReissue also takes renamed parameters now: reissueParams, reissueModel and paymentProductId instead of parameters, reissueData and accountId. I'll pass the values by those names.

The bottom-sheet mapping needs care. Today the primary button goes back to the card details screen. The secondary button opens the receipt and is visible only when receiptModel is non-null. Under the new names, primary becomes confirm and secondary becomes cancel. So onConfirmClick keeps the back-navigation, onCancelClick keeps the receipt navigation, and showCancelButton keeps the receiptModel != null condition. This is consistent with CardDetailsViewModel, where the old negative button becomes cancelButtonResId. The receipt copy's route field is renamed as well, and it still points at the card details route. In getData, showProgress becomes progressType with ProgressType.SCREEN, so the full-screen progress stays.

Beyond names, executeReissue's reasonModel and deliveryModel parameters become nullable. The use case probably accepts nullable values now, or the caller probably passes state fields that can be null. Either way it only widens what this function accepts, and the values are forwarded untouched. I still need to check the caller in obtainEvent and the use case signature. A null reason or delivery model should reach the use case as null rather than being dropped here. Some things must keep working as they do now. The account id is read inside the request lambda from currentState, so it still reflects the latest payment product choice. A null amount still becomes "0.00" for the limit check, and a blank amount still passes through as it is. An unresolvable productId still leaves the payment product unchanged.

Other files have to move too. ReissueCardScreen sets reissueParams as a property now and uses topBar, onEvent and needGetData. It compares routes against the provider properties. Those comparisons only work if this view model emits exactly the same route values, and using the same provider properties on both sides guarantees that for the product-selection and questionnaire routes, while the receipt route is emitted as Screen.ReceiptScreen.route rather than the provider property. The remaining view models that build BottomSheetSettings or call request and checkUrl need the same treatment, and a full build should find any I miss.

A test should pin the renamed wiring to unchanged outcomes:
- A mail address sets deliveryType to MAIL and mailAddressString to the address.
- The product-selection event carries a filter for cards plus BYN current accounts, with selectedProductId equal to the current payment product id.
- executeReissue forwards reissueParams, reason, deliveryModel, reissueModel and the payment product id that is current when the request runs.
- After a reissue, the cancel button shows only when a receipt is present, confirm returns to card details, and cancel opens the receipt with the card details finish route.
- The limit-check error path shows an error result sheet.